The binding classes in this module set their text through a project-local `TextBindingAdapter`. It is imported from `bindingadapters` in some files and from `adapters` in others. Having two package paths for the same helper is confusing and fragile. We want every binding implementation, starting with the minibar check-out fragment binding, to set its text through the standard AndroidX data-binding text adapter. One shared, supported helper is then used everywhere and the local one is no longer needed.

In `FragmentMinibarCheckOutBindingImpl`, `executeBindings` writes the six strings under the 0x3 dirty mask, covering the yes, checkout and okay buttons plus the subtitle and two titles. Each write goes through `TextBindingAdapter.setText` from the `bindingadapters` package. Other binding impls import an adapter of the same name from `adapters`, so two copies of this helper probably exist with no clear owner. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated binding code normally calls for `android:text`. Its source still needs a look, but as I understand it, it skips the write when the text is unchanged, which keeps redundant layout passes down.

I can switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and change the six calls. The dirty-flag logic and call order stay exactly as they are. I'm not editing the local adapter to make the two packages agree, because the standard one removes the duplication entirely. Before switching, I need to check whether the local helper did anything beyond plain `setText`, such as null handling, HTML or formatting, since that behaviour would disappear. The same replacement applies across the other binding impls, and the stale comment in `RowSectionItemBindingImpl` that names `TextBindingAdapter` needs updating too. A test should pin that binding the minibar strings puts exactly those values on each view, and that null strings leave the views empty rather than crashing.